When opening a PDF fails, the handler is left in an inconsistent state. If the MuPDFCore constructor throws, the status is never marked as failed. If the password prompt errors, the already opened document is only dropped, not released. Both failure paths should end cleanly in a failed state with no native resources left open.

Right now, when the MuPDFCore constructor throws, the catch block records the error and calls callback.onOpenFailed(), but it never sets status. Any code that checks status afterwards probably sees whatever value it held before, not FAILED. The password-prompt onError path does set status to FAILED, but it only assigns null to core. The document was already opened, so its native handle is probably leaked until garbage collection, or for good.

I'll set status to Status.FAILED in the constructor catch so it matches the prompt path. In onError I'll call the existing releaseCore() instead of nulling the field, since the core really is open there and needs closing. I still need to check that releaseCore() handles a null core and leaves core null afterwards. I won't call releaseCore() in the constructor catch, because core is not assigned on that path. Tests should check that status is FAILED after a constructor exception, and that a prompt error closes the core and leaves it null.